In BaseActivity, the QR code dialog holds its image view in a variable called `yourImage`, and SyncActivity's barcode receiver keeps the barcode type in `temp`. These placeholder names hide what the values are. They should be renamed to descriptive names so the code is easier to read, with no change in behavior.

In BaseActivity, the dialog code builds a config holding the token and proxy id. It then looks up the `R.id.qr_code` ImageView, turns the config into a bitmap with `QrCode.getQRCode`, and, only if that bitmap is non-null, sets it on the view and makes the view visible. The variable name `yourImage` reads like sample code and says nothing about what the view is. I'm renaming it `qrCodeImage`, which matches the resource id. The null check, the visibility handling and the AlertDialog setup stay as they are.

SyncActivity's broadcast receiver has the same kind of problem. It reads the "barcodeType" extra into `temp` and then logs it. Renaming that variable to `barcodeType` makes the log line explain itself. Both variables are local and used only within a few lines, so nothing else in the code depends on these names and no other code needs updating. No new test is needed, because this is a pure rename. Compiling and running the existing behavior is enough to confirm nothing changed.